The support screen builds its rows from the wrong level of the bottom-nav menu data. Each menu response holds its actual link entries inside a nested list of details. The screen should show one tappable row per detail entry, with that entry's label and link. Tapping a row should route the way the entry's link says, so users can reach the support options the server provides.

At the moment, SupportFragment walks the menu list and makes a TextView for each BottomNavMenuResponse, reading label and url directly off the response. openEntry takes a BottomNavMenuResponse, returns early if its url is missing, and otherwise parses the url as a JSON object for Router2.routeFromJson. The label and link the screen needs probably live one level down, in each response's details list of BottomNavMenuDetail, so the rows show the wrong items or come out blank.

The fix I want is to flatten the responses into their details and build one row per detail. A response whose details is null should contribute nothing, so I use orEmpty instead of failing. openEntry then takes a BottomNavMenuDetail. The existing guards stay as they are: a missing url does nothing, and a url that does not parse as JSON does nothing. I need to confirm that BottomNavMenuDetail has label and url fields. A test should load a menu with nested details, check that one row appears per detail with its label, and check that tapping a row routes.